When a login runs without a progress dialog, for example an automatic login with saved credentials, it should finish the same way as a normal login. The user should be stored and the login screens closed. Right now this path probably fails before either happens.

The dialog-less path is a `LoginModel` built from just the activity. I think its response handling still assumes a progress dialog exists and tries to dismiss it. If that dialog is null, the callback probably throws or returns early, so the user is never stored and `finish` is never reached. I still need to check exactly where `LoginModel` touches the dialog, both on success and on failure. The fix belongs in the model: guard every dialog access so a missing dialog is simply skipped. I would rather not have callers create a throwaway dialog, because that would hide the assumption instead of removing it. The error path needs the same guard, or a failed login without a dialog would still crash.

For the test, `loginAs("13900000012")` gives the model saved credentials to log in with. Then I start a `RegisterActivity` and construct `LoginModel(a)` with no dialog. I wait until the activity is finishing and then assert `isLogin()`. That pins down both halves of the outcome, the user being stored and the screen closing, on the dialog-less path.